The click helper from app.tasks is imported under a different alias in different screens: setClickListener in some, setOnClick or clicks in others. This makes the code harder to read and search. Every caller should use the helper by its real name, onClick, so all screens read the same.

AccountSecurityActivity imports app.tasks.onClick as setClickListener and calls it on the AccountSecurity ConstraintLayout to open LogOffActivity through k_2.b0. LogOffActivity, ForgetPasswordActivity, BSTableFragment, ChangePasswordActivity and EatingHabitsActivity each alias the same function too, under setClickListener, setOnClick or clicks. The helper's behavior is not the problem. The problem is that one function goes by several names. A reader has to check each file's imports to know what is being called, and a search for onClick misses these call sites.

I'll drop the alias in each file and call onClick directly. Labeled returns such as return@setClickListener or return@clicks also have to become return@onClick, because the label follows the called name. Wherever onClick is called without a receiver, as in ForgetPasswordActivity, it still resolves to the imported function.

This is a rename only, so click behavior shouldn't change. The key check is that every file compiles. It's also worth a look for any other files that still alias the helper.